On the sign-card screen, the radar's Bluetooth scan shuts itself off after a fixed time, roughly two and a half minutes, even if the user is still on the screen waiting for a shop to appear. Someone who lingers stops finding shops and gets no hint why. The scan should keep running for as long as the screen is in use and end reliably when the user leaves it. A scan should never outlive the screen, whether Bluetooth was already on or was switched on from the prompt.

Today the screen's test pins the timed behaviour. It idles the main looper for 151 seconds and expects the adapter's LE scan callbacks to be empty, and only then destroys the activity. So the stop is tied to a timer and not to the activity lifecycle. Lengthening the timeout would only move the arbitrary cutoff. What I want is for the scan to belong to the visible screen: start when the screen comes up, stop when it goes away. So I am tying the stop to leaving the screen instead of to elapsed time.

The test should show both halves. After a short idle of one second, the radar group should still hold only its sweep view, since no shop was found. The scan should still be registered at that point. Then I drive the controller through pause, stop and destroy, and after that the callbacks list must be empty. Running all three steps means the test doesn't care which of them stops the scan. That leaves me free to choose the hook, probably pause or stop.

The Bluetooth-off test needs the same care. It currently ends with activity.finish(), which probably doesn't run the lifecycle callbacks under Robolectric unless the controller drives them. Once stopping depends on the lifecycle, that would leave the scan started after the enable result still registered. So I keep the controller and tear down through pause, stop and destroy. That path, where the scan starts late after Bluetooth is switched on, is the edge case where a leak is most likely.